The runway centerline light's model code still imports the old package layout and the old cpw.mods.fml Forge classes. Those no longer resolve now that the mod is being ported to the newer Forge and its core classes have moved, so it doesn't compile. It needs to build against the new layout and Forge.

Right now this class pulls AngleLightModelBase and TileAngleLightNormal from lordelix.Normal and DisplayListIDs from lordelix.util. It takes FMLClientHandler, Side and SideOnly from cpw.mods.fml. The port has moved those mod classes under lordelix.modcore: the normal classes into modcore.normal, and DisplayListIDs into modcore itself. The newer Forge also renamed its FML packages to net.minecraftforge.fml. So these imports no longer resolve. The rest of the class, the IUseWeightModel and ModelDataBank imports and the A helper included, is untouched by the edit.

This file only needs its imports repointed, the same way as the taxiway centerline light, which has the identical import block. Sibling light models also need their MathHelper, Tessellator and model-loader references moved. I still need to check that nothing below the imports in this class touches those, and that IUseWeightModel and ModelDataBank still live in lordelix.util. The check that matters is that the class compiles and the centerline light still renders through its display list.